The "all set" screen at the end of sign-in is not wired to the libraries the app actually uses. Its fragment refers to types under unclear package names for lazy values, function interfaces, the view-model owner and the view-model lookup. As a result it cannot resolve its AllSetViewModel the way the other onboarding screens do. I want this screen to obtain its view model from the app's Koin container, created lazily on first use. Its button should then work end to end and the sign-in test program can drive it.

Right now AllSetFragment builds its viewModel field with LazyKt.lazy(1, new ViewModelFactory(this)). ViewModelFactory holds the fragment as a j0_2 owner, and its invoke calls c_2.a(owner, kclass, null). The other imports have similarly unclear names: bp.Lazy, mp.Function0/Function1, np.Intrinsics and friends, dq.ViewBindings and b6.ViewBinding. bindView is declared on that b6.ViewBinding even though the class extends BaseFragment<ScrollButtonBinding>, and the body immediately casts to ScrollButtonBinding. None of this lines up with kotlin's stdlib, androidx, or Koin. That is why the screen cannot take part in the same Koin-driven setup as the rest of the flow.

I map each reference to its real counterpart. The function interfaces and Intrinsics/Lambda/Reflection/FunctionReferenceImpl come from kotlin.jvm, KClass from kotlin.reflect, and Lazy/LazyKt from kotlin. The owner type becomes androidx.lifecycle.ViewModelStoreOwner. Kotlin's lazy takes a LazyThreadSafetyMode, not a bare integer, so I pass SYNCHRONIZED, which is the ordinary lazy default. For the lookup I call Koin's ViewModelStoreOwnerExtKt.getViewModel(owner, null, kclass, null), with no qualifier and no parameters. I could build the view model directly through an androidx ViewModelProvider. I prefer to keep construction in the one factory the container already knows, so the fragment stays unaware of the ten dependencies. bindView takes ScrollButtonBinding to match the base class's type parameter. That is probably what BaseFragment now declares, and I need to check it. The existing cast becomes redundant but harmless.

Resolution still happens only when getValue is first read in bindView, as the constructor comment says. By then the fragment must be a usable ViewModelStoreOwner. Because both qualifier and parameters are null, AllSetViewModel needs exactly one unqualified binding. The same applies to everything ListViewModelFactory pulls from its Scope. That factory now constructs AllSetViewModelImpl and is bound as AllSetViewModel, and every one of its gets also passes a null qualifier.

Beyond this file, the sibling classes still importing functions.* and internal.* need the same kotlin.jvm imports. The sign-in test program has to register ListViewModelFactory as the AllSetViewModel definition. It also needs singles for the use cases the view model now needs: RefreshProfile, RefreshSettings, ReportActionsUseCase, RefreshProjects, RefreshGoals, QuerySubscriptionState and QueryActiveProject. Any remaining constructor dependencies probably come from existing bindings, and I should confirm that. A test should show that the all-set screen can be reached in that program. It should show that binding the view resolves the view model without a missing-definition error, and that tapping the submit button calls startGettingGreen on that instance.